The home map crashes in two situations. When a company's info comes back without a coordinate, the home screen fails while drawing markers instead of showing the nearby workers alone. When the host is closed before the home fragment's view is created, tearing it down also crashes. Both cases should work: the workers appear with no factory marker, and an early close shuts down cleanly.

Today HomeFragment always re-adds the factory marker with factoryLatLng, both in the marker redraw after clear() and at the end of the marker-building routine. factoryLatLng is set only from the company coordinate in the companyInfo response, so a company without one leaves it null and building MarkerOptions from it breaks. The teardown fails because HomeFragment.onDestroy calls mMapView.onDestroy() and BaseMvpFragment.onDestroy calls unbinder.unbind(), and both fields exist only once onCreateView has run. Defaulting the factory position to something like the user's location would put a false marker on the map, so I'll skip the factory marker when no coordinate exists and guard both destroy calls with null checks. The rest of BaseMvpFragment.onDestroy (lifecycle event, EventBus unregister, presenter) still has to run. While in that file, the network-message comparison should call equals on the literals so a null msg goes to the error view instead of throwing. The field comment should say redraws add no factory marker.

Two tests should pin this down. The first loads home for a stub account whose company, probably 13800000002, has no coordinate, and asserts that markers are non-empty and that each has a position. The second creates a Host, adds HomeFragment.newInstance() with commitNow, destroys the activity, and asserts it is destroyed without an exception.